Several click-handling branches in ActionClickListener4 run a parameterized "SELECT * FROM … WHERE name = ?" through SQLiteDatabase.execSQL. That method is meant for statements that return no data, and Android's documentation says SELECT belongs with the query methods. Depending on the platform and on whether a row matches, these calls can throw instead of completing, which breaks the click action. Each of these lookups should run as a proper read query, with the same table, the same WHERE clause and the same bound name, and should leave no database resources open once the branch finishes.

Right now each affected branch in ActionClickListener4 follows the same steps. It builds a SchemaOpenHelper with a context, a database file name and two integers. It calls getWritableDatabase, runs execSQL with a "SELECT * FROM <table> WHERE name = ?" string and a one-element String[] of bind arguments, and closes the database and the helper in a finally block. There are six such spots, on db2, db4, db1, db2 again, db13 and db5, each with its own table and name literal. The result of the SELECT is never used.

The problem is the use of execSQL for a query. Android documents execSQL as being for statements that are not SELECT, INSERT, UPDATE or DELETE. When the prepared statement yields a row, the framework can refuse it with an exception telling the caller to use query or rawQuery. So whether these branches complete can depend on the table contents, which is fragile and hard to reason about. The intent is plainly a read, so the read API should be used.

The most direct replacement is rawQuery. It takes the same SQL string and a String[] of selection arguments, so the existing literal and the new String[] { … } fit it exactly, with no reshaping into query()'s table, columns and selection form. Converting to query() would mean splitting each string apart for no gain. rawQuery returns a Cursor, and since nothing reads the results, I close it at once by chaining .close() onto the call. The surrounding try/finally that closes the database and the helper stays as it is.

There is one subtlety. rawQuery compiles the statement when it builds the cursor, so a missing table or bad SQL should still surface as an exception, as it does today. But the rows are probably not stepped through until the cursor is filled, and closing it immediately means the rows are likely never fetched. For these call sites that is fine, because the result was discarded anyway, and it removes exactly the row-returning path that caused trouble under execSQL. Leaking the cursor would be worse: the database is closed right after, and an unclosed cursor would draw a warning or hold resources. Chaining the close rather than adding another nested try is acceptable here, because nothing sits between the creation of the cursor and its close that could throw.

No other files need to change. The method signatures line up and the bind arguments are already strings. I should still scan the rest of ActionClickListener4 for any other execSQL call carrying a SELECT that these sites do not cover, and leave genuine DDL or DML execSQL calls alone.

For tests, I want one case where the target table contains a row whose name matches the bound value. That is the case most likely to fail under execSQL, and the branch should now finish without an exception. I also want a case with no matching row, to confirm the behaviour stays quiet. A check that the table is queried with the expected name argument would pin down that the WHERE clause and binding did not drift. If the harness allows it, verifying that no cursor is left open after the branch returns would cover the close.